The listener behind the share button in the folder view's selection menu does not work with the files fragment, which now exposes its selection mode, binding and selected files as Kotlin properties rather than getter methods. Tapping the button also opens the selected files instead of sharing them. It should share one file or several, like the recent-files screen, and still close the menu first.

Today OpenFileClickListener calls isSelectionMode(), setSelectionMode(false), getBinding() and getSelectedFiles() on FilesActivityAsFragment. The fragment now declares isSelectionMode, binding and selectedFiles as plain properties, so the listener has to read and assign them directly. The selection-mode branch keeps its behaviour: it clears the mode, hides bottomMenu.menuLayout and resets AppState.isActionPending. In the other branch the listener hides the menu and then calls ToastUtils.openFile or openFiles, which is wrong for the share button. I'm switching these to shareFile for a single file and shareFiles for two or more, which matches how HomeViewClickListener now handles the recent screen. I'm keeping the cast of getHostContext() to BaseMediaActivity, though the shareFile and shareFiles signatures still need a look to be sure they accept it.

The size < 2 check still indexes selectedFiles[0], so an empty selection would throw. The inline comment also still talks about opening and openFiles, so I should probably reword it to describe sharing. A test should check that one selected file goes to shareFile, that two go to shareFiles, and that a tap in selection mode shares nothing.